The variation settings in ParameterStore have names that don't say what they track: the per-variation "already suggested" flag and the last-assigned timestamp. They should have clear, consistent names. Problem reports from the learn-cards screen should go through the model's own reporting path.

Right now LearnCardsModel builds the per-variation key from KEY_VARIATION_PROMPT_PREFIX plus the variation uuid with its dashes stripped. It reads that key on Dispatchers.IO with getBoolean and a default of false. GuessFooterView reads and writes KEY_VARIATION_ASSIGNED_TS to show the lesson onboarding at most once per assignedTs. The name "prompt_shown" no longer describes the flag, which really records that the variation-complete screen was shown. So I am replacing both constants with descriptive ones on ParameterStore, switching every caller, and dropping the old fields from ParameterStore. Renaming only the call sites and keeping the old fields would leave two names for one setting.

The risk is the stored string. If the new constants' values differ from the old ones, users would see the complete screen and the lesson onboarding again, so that needs a look. Problem reports currently call eventsRepository.reportProblem directly inside the IO launch. I am routing them through the model's own reportProblem, which probably wraps the repository. I need to check that it doesn't launch again or expect the main thread. Tests should pin down the prefix-plus-dashless-uuid key, that the flag persists, and that each report reaches the repository exactly once.